The login screen's empty-field warnings go through a toast helper method whose name no longer says what kind of feedback it shows. That helper is being split into clearly named toast and dialog variants. The account and password warnings should keep appearing as plain toasts after the split.

Today LoginSubmitClickListener reads the account and password from loginActivity. It shows "输入账户不能为空！" if the account is empty, or "输入密码不能为空！" if only the password is empty, and otherwise calls login. Both warnings go through the generic ToastHelper.show. ToastHelper is gaining explicit showToast and showDialog entry points, and the call sites elsewhere are choosing between them. OrderPlaceLayout, for example, now uses a dialog for its bad fund code or amount message. For these login checks a short, non-blocking toast is still the right form, so I switch both calls to showToast rather than showDialog. I leave the message text and the if/else-if order alone, so the account is still checked first and at most one warning appears.

Any remaining callers of the old show method probably still need updating. A test should check that an empty account gives only the account warning, that an empty password alone gives the password warning, and that login runs only when both fields are non-empty.